Nothing in the save tests checks that a rotation and crop made in crop mode survive into the saved PNG. If saving quietly dropped the rotation or the crop, users would get an unchanged picture and no test would fail. I want that path covered end to end.

The save tests already check a plain save and the failure notification for a source that cannot be read. The crop geometry itself, such as rotation snapping and `normalizeRotation`, is probably covered at the rule level. What nothing covers is the whole path: open crop mode from the menu, rotate, accept, save, then decode the result. Saving probably re-reads the source and re-applies the edits, perhaps in the saver service, so the rotation and crop have to be carried across that step. Only a test on the saved bitmap proves they are.

Entering crop mode may settle asynchronously, so I wait with `EditorHarness.until` for `getSelectedAspect()` to become non-null before I click `btnRotate` and `btnAcceptCrop`. The test should fix the output size at 200 by 150, with a tolerance of 1 to allow for rounding. It should also fix the orientation by sampling pixels just inside the top and bottom edges, expecting red near the top and blue near the bottom. That probably depends on how the source fixture is coloured, so I need to check the fixture first.